The task list rows in the today and list tabs are built with a callback type and a row helper that no longer match the rest of the screens. The screens hand `onClick` and `onToggle` to the list in one callback type, but each row's content expects another. The row also calls the helper through a name the shared helpers are moving away from. Each list row should take the same callbacks the screens pass and draw the task row through the shared helpers. Rounded first and last rows, dividers and the enabled state must look and behave exactly as they do now.

`LazyItemContent` is the content lambda for one row of the task list. It holds the row's `index`, the full `entries` list, the `Task` (`filter`), the category `options`, two callbacks (`onSelect` and `onToggle`) and an `enabled` flag. When it composes, it does several things:
- It clips the row so only the first and last rows get 16-unit corners. It compares `index` with 0 for the top corners and with the last index of `entries` for the bottom corners.
- It finds the task's matching `Category`.
- It remembers two `Action`s built from the callbacks, keyed on `composer.changed` of the callback and of the task.
- It draws the row through `TaskRows.taskRow`.
- It adds a 0.5-thick divider after every row except the last. The divider's start inset is 111 when enabled and 52 otherwise.

Both callbacks are typed as `Function1`, and both the last-index check and the row drawing go through `rows.TaskRows`. The rest of the UI has settled on `f2.c_2` for these one-argument callbacks. `Screens.taskListWithLabels` and `taskList` take `onClick` and `onToggle` as `f2.c_2`, `taskListWithLabels` passes them down into the lazy column, and `SectionAction` casts the handlers of its first case to `f2.c_2` too. So the row content is the odd one out: its fields and constructor expect `Function1` while its callers hold `f2.c_2`. The shared helpers are also being gathered into `app.util.DbUtil`, whose doc already lists `rows.TaskRows` and `S1.o_2` among the names callers use for it.

I intend to retype the two fields, the constructor parameters and the two local copies in the composable to `f2.c_2`. I also plan to call the row through `app.util.DbUtil.taskRow` with the same arguments as today: task, category, both actions, null, `enabled`, composer, 0, 16. I could keep `Function1` and wrap each `f2.c_2` at the call site. But that adds an allocation per row per recomposition. It would also weaken the remember keys, because a fresh wrapper never compares equal and the actions would be rebuilt every time. Passing the callers' objects straight through keeps `composer.changed(function12)` meaningful.

For the last-index check I plan to use `S1.o_2.K(this.entries)` in all three places: the two bottom corners and the divider guard. That name is unclear. I am relying on it returning the same last index `TaskRows.lastIndex` gave, and I should confirm that before settling on it. If it differs even by one, the corners and dividers shift. Once the imports of `Function1` and `rows.TaskRows` have no users left, they go.

Edge cases are mostly about the index comparisons:
- With a single entry, index 0 is both first and last. All four corners round and no divider is drawn, and that has to stay true.
- With an empty list no row composes, so a last index of -1 is harmless.
- The remember blocks must still rebuild when either the callback or the task changes, and reuse the action otherwise.

Other code also has to change: whatever constructs `LazyItemContent` (probably the lazy-column content class used by the screens) must pass `f2.c_2` values. Any remaining caller that still hands a `Function1` needs a look. `DbUtil` must actually expose a `taskRow` with this signature.

A test should cover:
- a list of three tasks: rounded top on the first row, rounded bottom on the third, square middle, and dividers after rows one and two only;
- a single-task list: fully rounded with no divider;
- the divider inset following `enabled`;
- tapping and toggling a row, which must invoke the given callback with that row's task.